The names of the shared toolbar and dialog content pieces don't say what they draw. "emptyIcon" is a misnomer, "filterField" reads like a field rather than its label, and "resetSettingsButton" is really the button's label. This makes the file tree's new filter row, with its Clear button, hard to wire up correctly. Rename these pieces so each name matches its content. Nothing on screen should change.

MenuComposables holds seven static ComposableLambda instances: dialogContent, dropdownContent, sheetContent, tabContent, chipContent, listItemContent and headerContent. Each is built from a fixed integer key, a content object from ToolbarIcons or DialogButtons, and false. Those content fields have names like filterField, emptyIcon, clearIcon, removeIcon, resetSettingsButton, decreaseIcon and increaseIcon. As I read them, several don't match what they hold: emptyIcon is probably the search icon, and filterField and resetSettingsButton are probably the text labels. The filter row's trailing content is about to reuse sheetContent as the Clear button, so I want the source names to say plainly what each piece is. The constant-style names are FILTER_FILES_LABEL, SEARCH_ICON, CLEAR, REMOVE, RESET_SETTINGS_LABEL, DECREASE and INCREASE.

I could leave the old fields in place as aliases of the new ones, but that would keep two names for one object and leave the misleading one in use. So I'll rename the fields in ToolbarIcons and DialogButtons and repoint this file. Every other reference to the old field names in the project still needs a look. Each lambda keeps its integer key and its false flag, so composition identity should not change. Only the symbol each one references changes, not the object behind it. A test should check that each of the seven lambdas still renders the same content it rendered before. It should also check that the filter row shows its Clear button only while the query is not empty.